When a recurring transaction is loaded by ID, the reference date and detail total used for the refresh come from whatever detail row was there before the record loaded, not from the requested record. Loading should capture these values from the record just loaded, so refreshed rows reflect the right transaction.

Right now `LoadID` in `RecurTrans` moves to row 0 of the detail dataset and reads `recurddate` and `recurdtotal` into final locals before it calls `super.LoadID(id)`. The comment claims `recurringObject` keeps these values after the reload. But at that point the dataset still holds the previous record, or nothing if this is the first load. So the captured `refDate` and `recurDTotal` belong to the wrong transaction. The later per-detail refresh then uses stale values. It looks up the document named by `recurdref`, matches `reftype` ignoring case, and copies note and total into the row.

The fix is to call `super.LoadID(id)` first and capture afterwards. I'll drop the later call and correct the comment. I'm keeping the anonymous object that closes over the locals as it is. I still need to check how the detail dataset behaves when it is empty after the load, because `goToRow(0)` may then fail or read nulls. A test should load two different recurring records in a row and assert that the second refresh uses the second record's date and total.